The EMF implementation class for the units type dispatches its reflective methods (eInverseRemove, eGet, eSet, eUnset, eIsSet) on a bare literal 0 rather than on the package's feature ID. If the feature numbering changes, or if a supertype contributes features, these switches can quietly route calls to the wrong feature. The class should dispatch on the package's named feature ID for its UNIT list, the same way sibling generated classes are meant to.

Today each reflective method in UNITSTypeImpl switches on featureID and matches `case 0` to mean the UNIT containment list. That covers basicRemove for inverse removal, returning getUNIT(), clearing it and adding a collection of UNIT, and checking that the list is non-null and non-empty. Anything that is not matched falls through to the FbxObjectImpl super call. The literal only works while UNIT happens to be feature 0 of this class. It hides which feature is meant, and it breaks silently if XmlPackage ever numbers features differently, for example if FbxObjectImpl contributes features of its own. I will use XmlPackage.UNITS_TYPE__UNIT in all five switches. That is the standard EMF idiom, and it is the same change I'm making in ROLESTypeImpl, the COMPU numerator and denominator types, TEAMMEMBERS and the ref types.

I'm not keeping a local constant, because the package constant is the single source of truth. I should confirm that XmlPackage declares UNITS_TYPE__UNIT and that its value matches what the reflective metadata expects. It is probably 0 today, which would make this behaviour-neutral. The case bodies stay exactly as they are. A test should pin down that eGet, eSet, eUnset and eIsSet called with the UNIT feature's ID act on the UNIT list. It should also check that eIsSet is false when the list is empty and true after eSet.